The Facebook user callback and the related login, sharing and logging helpers use parameter and local names like paramResponse, str1, str2 and localException. These say nothing about what the values hold, so it is hard to see which string is the name and which is the id when the account is saved. Give them meaningful names. Behaviour must not change.

In FacebookUserCallback, the constructor takes paramFacebookLoginActivity and stores it in the activity field. onCompleted logs the response, takes the inner JSON object and reads "name" into str1 and "id" into str2. A missing "picture" or "data" object throws, and the catch block shows a facebook_user_error toast. On success it calls FacebookAccount.save with the token, str1, pictureUrl, str2 and the active session's expiry. The order of those arguments is easy to get wrong because str1 and str2 do not say which is which. I will rename them to name and id, rename the parameter to response, and rename the exception to e.

For the constructor, I am giving the parameter the same name as the field, activity, so the assignment has to become this.activity = activity. A bare assignment would just assign the parameter to itself and leave the final field unassigned, which does not compile.

The same renaming goes across the sibling classes: the session callback, the progress listeners, both share tasks, the Twitter auth listener, FacebookAccount.save and the two log helpers. Each constructor there also needs the this. qualifier. No test should see any difference. The thing to pin down is that the saved preferences still hold the name under "name" and the id under "id".